In the "Me" tab's upload manager, the list of approved (audit-passed) uploads should show each video's own audit time at the end of its info line. Nothing checks that each row shows the right time, so a row could show another video's time or none at all without anyone noticing. Each approved row's info text should end with "审核时间：" followed by that upload's time from the server.

The existing test in MeMenuTest covers the rejected-upload list. It checks that a rejected item's tv_video_info contains the rejection reason "画面模糊，请重新上传". The approved list opened through fl_audit_pass has no equivalent check. I want a test that compares each row's info text with what the backend returns, not with a hard-coded date. To get that, I log in as 13800000001, call /api/user/uploadVideoManager with type=5, p=1, s=10 and the access token, and read the "data" array. That needs fastjson's JSONArray imported. I also assert the array has exactly 2 entries, so the test cannot pass vacuously if the fixture stops returning approved items.

For each entry I wait until its title appears in the AuditVideoListActivity decor view. Then I assert that the row's tv_video_info ends with "审核时间：" plus that entry's start_time. I use endsWith instead of contains so the time has to be the final part of the line, and so a row showing another time after its own would fail. Matching rows by title relies on titles being unique in the fixture, which still needs a look. If start_time is formatted differently in the adapter than in the raw JSON, the adapter should probably show the value as is.